The per-game workshop screen only shows a "尚未完成" ("not finished yet") placeholder. Users cannot search a game's workshop, change the sort or time window, move between pages, or open an item's details. Without these the workshop browsing feature is unusable, so the screen needs to become a working list.

WorkshopScreenActions is the bundle of callbacks that MainActivity builds for the screens. Its "workshop browsing" section in MainActivity is still empty, so the new GameWorkshopScreen would have nothing to call for search, sort, time window, paging, item detail or retrying a detail load. The view model side is being added as extension functions on WorkshopViewModel: searchWorkshop, updateWorkshopSortOption, updateWorkshopTimeWindow, openWorkshopPage and openWorkshopItemDetail. I'm also wiring onRetryItemDetail to retryWorkshopItemDetail(). I still need to confirm that function exists alongside the others.

I'm wiring each one as a plain lambda into the view model, the way onAddGameById already is. These calls go straight to the view model, which runs its own loads in viewModelScope, so they don't need the activity-scoped Ref wrappers the download actions use. Each action field defaults to {}, which means a missing wire-up would fail silently rather than fail to compile, so I'm checking every name carefully.

Things worth testing:
- A search trims the text and resets to page 1.
- Changing the sort or time window also resets to page 1.
- A page number below 1 is raised to 1.
- A stale response for an older query is dropped and doesn't overwrite the current one.